The underlined edit text widget still imports its helper classes (FocusChangeWrapper, ResourceIds, UnderlineTextWatcher and others) from the old `ke` package. Those helpers are being consolidated into a single shared package. Every caller has to follow, or the widget will not compile.

Right now this widget pulls FocusChangeWrapper, OnSelectionChangedListener, ResourceIds, StringDecoderD, StringUtils2, UnderlineEmojiFilter and UnderlineTextWatcher from `ke`. The same helper names are spread across `ke`, `support` and `shared` elsewhere, and they are all moving into `app.ui`. Once the classes move, the old imports no longer resolve. The fix is to repoint these seven imports to `app.ui` and leave the class body alone. I could add aliases or re-exports in the old packages instead, but that would keep three parallel homes alive for no benefit.

I still need to confirm that every one of these seven classes actually exists in `app.ui` under the same name and with the same public signatures. That matters most for ResourceIds and StringDecoderD, because other callers use them too. The other files that import from `ke`, `support` or `shared` need the same treatment. The test here is simply that the project compiles and the widget still inflates and behaves as before: focus changes, selection callbacks and emoji filtering unchanged.